The share screen's setup and share-intent code still carries leftovers that the compiler and lint flag as redundant. It calls toString() on values that are already Strings, and it casts every findViewById result to its view type even though the method is generic and infers the type from the assignment. These add noise and warnings without changing behaviour. The code should read cleanly with these redundancies gone, alongside similar cleanups elsewhere in the app. The screen must keep working exactly as before: the same views bound, the same share text sent to WhatsApp and to the general chooser.

In ShareActivity, the two share paths each build an ACTION_SEND intent, and both set the body from getString(R.string.share_msg).toString(). One path is for WhatsApp, with the package set to com.whatsapp. The other goes through a plain chooser. getString already returns a String, so the extra toString() does nothing. In onCreate, each view field is bound through findViewById with an explicit cast. That covers shareButton, shareButtonText, backButton, flagHolder, orSeparatorView, loadingView, countryLockedText and premiumBuyButton, cast to LinearLayout, TextView, ImageView or RotateLoading. With the generic findViewById, the target type is inferred from the field, so the casts are redundant and lint reports them.

The fix is just to drop the casts and the toString() calls. I prefer this to suppressing the warnings, because suppression would keep dead syntax that readers have to parse. It is also better than converting the fields to local variables or view binding, which would be a much larger change than this cleanup calls for. Behaviour should be identical. The inferred type comes from each field's declared type, which probably matches the old casts. If a field were declared as a supertype, the old cast would have narrowed it to a subtype, and without the cast the view is only checked against the field's type. That is fine as long as nothing depends on the narrower check, but the field declarations are worth a quick look. A layout id whose view has the wrong type would still fail with a ClassCastException at the assignment, just as before.

The same kind of tidy-up belongs in the related classes, so the project reads consistently. UIActivity has the same toString() on share_msg and on Locale.getDisplayName(), unused millis locals, a short cast on a counter that can simply be incremented, and a bare 0 where MODE_PRIVATE reads better. ByteFormatter wraps String.format in String.valueOf, and SplashScreen casts findViewById.

No new test is really needed. The activity should still inflate and bind every view without a ClassCastException. Both share intents should still carry the share_msg text, with the WhatsApp one restricted to com.whatsapp. An instrumented or Robolectric check on those intent extras would pin that down.